The binding classes for our layouts write out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names every time they use them. This makes the class declarations and the static inflate helpers long and hard to scan. Make these classes refer to the two types by their short names, the way other framework types are already referred to. Behaviour should stay exactly the same.

CartItemBinding3 extends androidx.databinding.ViewDataBinding by its full name. Its inflate method calls androidx.databinding.DataBindingUtil.getDefaultComponent() before delegating with a null component. Its inflateWithComponent method casts the result of androidx.databinding.ViewDataBinding.inflateInternal for layout id 2131558476. Nothing here needs the full names, because no other class with the simple name ViewDataBinding or DataBindingUtil is in scope. I will import both types and use the short names in the extends clause and in the two static calls. Everything else stays as it is: the layout id, the null component passed by inflate, the cast and its ClassCastException comment, and the getDefaultComponent call whose result is discarded.

The same cleanup applies to the sibling binding classes, such as ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding, so that the code is consistent across them. The one thing to check is that no existing import in any of these files clashes with the new simple names. No behaviour changes, so a test does not need anything new. It is enough that the project compiles and that inflating CartItemBinding3 still returns a CartItemBinding3 for its layout.